The storage code in AboutFragment and in the storage helpers compares Build.VERSION.SDK_INT against bare numbers like 18, 19, 21, 23, 24, 28 and 30. These comparisons also appear in @TargetApi annotations and in a call to AppSettings.checkApiLevel. To read any of them you have to remember which Android release each number stands for, and that makes wrong thresholds easy to miss in review. The API-level checks should use the named Android version codes throughout. Every threshold and comparison should stay exactly as it is, so the debug report and the storage detection behave the same on every device.

In AboutFragment, the diagnostic report decides which sections to write based on raw numbers. The /mnt listing is written below 21. Storage Volumes starts at 23 and ExternalFilesDirs at 19. The Environment variables start at 18, and the per-directory REMOVABLE and STATE lines start at 21. The other storage classes follow the same pattern in their SDK_INT checks and @TargetApi values. Nothing about the logic is wrong. The problem is that a reader has to translate each number into a release, which matters when the branches are about release-specific storage quirks, such as the Android 6.0 fallback to the USB volumes found in /proc/mounts.

The plan is to replace each literal with its Build.VERSION_CODES constant: JELLY_BEAN_MR2 for 18, KITKAT for 19, LOLLIPOP for 21, M for 23, N for 24, P for 28 and R for 30. Each comparison operator stays as it is, including the `<` on the /mnt check and the `==` in StorageUtils. The mapping must be exact, because mixing up KITKAT and KITKAT_WATCH, or LOLLIPOP and LOLLIPOP_MR1, would silently shift a threshold. These are compile-time int constants, so they are inlined and behave the same on old devices. They also work as @TargetApi arguments. Where a file already writes android.os.Build fully qualified, as StorageVolumes does, I keep that style rather than adding an import. I considered defining app-level constants instead, but the framework names are what lint and readers already expect.

The remaining work is to check that each touched file imports or qualifies Build, and to look for leftover numeric checks elsewhere. AppSettings.checkApiLevel(28) becomes checkApiLevel(android.os.Build.VERSION_CODES.P), which passes the same int. A test can only confirm that nothing changed: the report sections and the storage state results on each API level should match what they were before. In practice that means compiling and briefly running the report on a few API levels.